The click callback that enabled-aware buttons override has an unclear name, and subclasses of `EnabledButtonListener` across the client spell it differently (`w`, `onClick`, `onClicked`). The callback should have one descriptive name everywhere, so readers see that it runs only when the button is enabled. The cell-padding helper's name should also say which sides it pads. The profile editor must follow both renames without changing its behaviour.

`ProfileEditor` currently overrides the listener's click method as `w`. That body opens an `AvatarEditorPanel` seeded with the current avatar and sends each result back through `updateAvatar`. The base listener's method is getting the readable name `onEnabledClicked`. Because the override is marked `@Override`, leaving it as `w` would fail to compile rather than silently stop handling clicks, so renaming it is enough. `MainMenu`, `MapInfoPanel` and `WorldNameEditor` take the same rename. I keep the signature (event, button, x, y) and the body as they are.

The layout calls use `LayoutUtils.padCell(cell, 0.0F)` on the username label cell and the change-avatar button cell. That helper probably pads only the left and right sides, so I am moving these calls to the helper with the explicit horizontal name. The arguments stay the same, so the layout should not shift. I still need to check that the renamed helper pads exactly the sides `padCell` did.

A test should confirm that clicking the enabled change-avatar button still opens the avatar panel and that a returned grid reaches `updateAvatar`. It should also confirm the profile editor's spacing is unchanged.